Signing a file whose text lacks a final line break, or uses carriage-return line endings, produces a signature that then fails to verify, and the label can end up glued to the last line. Signed files should verify regardless of line endings, and the original text should stay at the start of the file.

In DigitalSignatureString the message bytes are taken straight from content.getBytes(), and the BEGIN_SIGNATURE label is appended right after the content. The comment there already admits that content must end with a line break for the label to start its own line. So text without a final "\n" puts the label on the last text line, where the parser does not find it. Text with "\r\n" or bare "\r" is signed as raw bytes, while verifyString's parser probably rebuilds the text line by line with "\n", so the bytes it hashes differ. The fix is to append "\n" to non-empty content that lacks one, and to sign a normalised copy in which "\r\n" and "\r" become "\n". The file keeps its own bytes, so the original text still comes first.

I also need to look at key generation. It uses Math.abs(random.nextInt()) with bit 0 set as the public exponent. That value can be negative for Integer.MIN_VALUE and can come out as 1, so I will bound it to at least 3. The test should sign one file with no final break and one with CRLF endings, then check that both verify and that each file still starts with its original text.